In the punch clock history screen, returning to the fragment while its list is kept always jumps the month back to the current month, so the shown month no longer matches the kept records. Also, when a pull-to-refresh load fails, the refresh spinner keeps spinning. The month should persist while the list is reused, and the spinner should stop on failure.

At view setup the fragment always sets _currentMonth from Calendar's current month, even though the field carries @State and may hold a restored value. If the data is reused rather than reloaded, the header from updateMonth then shows today's month while the list still holds the earlier month's records. The needLoad flag already tells whether the data is being created fresh, so I reset the month only when needLoad is true. A reused list keeps its month. updateMonth and buildPopuWindow still run afterwards, so the header reflects whichever month is in effect.

In the fetch callback, the success branch calls refreshComplete on the swipe refresh layout before loadingOk. The failure branch only calls loadFail, so a failed pull-to-refresh leaves the indicator running. I call refreshComplete there too. Tests should check that a reused fragment keeps a non-current month, that a fresh load starts on the current month, and that the refresh indicator stops after a failed load.